The analytics and config call sites in the main activity router still use older names. They point at the legacy analytics tracker, the old Branch-enabled flag on AppConfig, and logEvent on AnalyticsManager. Other parts of the app have moved to the current names, so this router drifts from them. Login and sign-up tracking, and the Branch gating here, should go through the same current APIs as the rest of the app, so the router keeps compiling and reports events consistently.

Today onCustomerLoggedIn checks AppConfig.INSTANCE.isBranchEnabled() before identifying the user with Branch. It then sets the user_id property through AnalyticsTracker and records session creation through AnalyticsTracker2. So one method already mixes the two trackers. onSignUpCompleted calls AnalyticsManager.INSTANCE.logEvent, then AnalyticsTracker2.trackSignUp, and again gates on isBranchEnabled(). Elsewhere the app calls AnalyticsTracker2.init and setUserProperty, reads AppConfig.isBranchSDKEnabled, and calls AnalyticsManager.trackEvent with an event name and a map. This router is probably one of the stragglers.

I'll switch the import to AnalyticsTracker2 and route setUserProperty through it. I'll use isBranchSDKEnabled() for both Branch checks, which is the Java-side getter of the Kotlin property. I'll replace logEvent with trackEvent, keeping the same event string and empty HashMap. The import leaves a duplicate AnalyticsTracker2 line. Java tolerates that, but I should drop it or leave it for a later cleanup.

Behaviour should stay the same: the same user_id property, the same sign-up event name, the same Branch gating. I still need to confirm that isBranchSDKEnabled reads the same flag as the old getter. A test should check that logging in sets user_id and that sign-up tracks the event once. It should also check that Branch calls happen only when the flag is on.